Two comments inside the channel loop of PayChannelDialog start with class-like labels, "ChannelCatalog :" and "ChannelTypeMapper :". Those read like references to types a reader would go looking for, which is misleading. Each comment should describe only what its block does.

In PayChannelDialog, for each key in config.channels, the code starts channelId at 6. It then walks PayChannel.getChannelIds() and keeps the id whose PayChannel.getChannelName matches the key. Next it switches on ChannelIds.toIndex(channelId) to sort the channel into WeChat, Alipay or QQ Wallet. The comment over each block opens with a capitalized label, ChannelCatalog or ChannelTypeMapper, and the rest is Chinese text saying what the block does. Those labels look like class names. A reader may hunt for them, so they probably need a search across the project to confirm nothing by those names exists. If nothing does, the label is noise.

I'll drop only the label prefixes and keep the Chinese descriptions word for word, including the 0/2, 1/3 and 4 grouping note. I considered pulling these blocks out into classes with those names, but that changes structure for a comment problem, so I won't. Since only comments change, behavior stays exactly the same and there is nothing new for a test to pin down.